The test for CheckPayPwdActivity keeps its own private table of pay-password keypad key ids and its own digit-entry helper. Other tests that need to type a pay password on the same CustomKeyboardView would have to copy both. Digit entry should be available to all tests from the shared test base, and this test should use that shared version. Its behaviour must stay the same: wrong password clears the cells and shows the server message, right password closes the screen.

Right now CheckPayPwdActivityTest has a KEYS array of the ten tv_custom_keyboard_keys ids. Its private `enter(keypad, digits)` looks up each digit's key on the activity and calls performClick. That ties the helper to CheckPayPwdActivity. Other screens that embed the same keyboard can't reuse it. I'm moving the logic into AppTestBase as `payPassword(View keyboard, String digits)`. It takes the keyboard view (R.id.keyboard) instead of an activity, so any host can pass the keyboard it contains. After the clicks it also idles the main looper, so anything posted while handling the final digit has been processed before the test checks the result. AppTestBase is also getting a shared `row` helper, and `click` will reset the lastClickTime fields in Utils and StringUtils instead of waiting out the wall clock. Neither of those affects the key presses, because they call performClick directly and never go through `click`.

In this test I delete KEYS and `enter` and replace each of the three calls with `payPassword(keypad.findViewById(R.id.keyboard), …)`. I keep the assertions exactly as they are. After "12345" the cells read "12345". The sixth digit triggers the refusal toast and clears the cells. "135790" finishes the activity and leaves `hidden` GONE. If the keyboard id is wrong, `findViewById` returns null and the test fails right away, so the assertions double as checks on the wiring.